The level loader reads poorly. Opening the resource goes through an assignment inside a condition whose body just sets the stream to null, which does nothing. Each level entry is built through a chain of throwaway copies, including a local alias of `this`. The slot-count loop parses into a variable with an unclear name and keeps a string nobody reads. I want this code to read plainly, with the same behaviour, so the loading logic is easier to review and maintain alongside similar tidying elsewhere.

At present, `ResourceLoader.open(name)` is assigned inside an if whose body sets `input` to null when it is already null, so the block has no effect. The null check that follows already returns 0. In the entry loop, `group`, `first` and `second` are copied into `entryGroup`, `entryFirst` and `entrySecond`, and `this` into `self`. The decremented kind read goes into `third`. Then a `LevelEntry` is filled from those copies and added through `self.levels`. None of the copies is changed before use, so each one can be replaced by the original it copies.

I'll assign the opened stream directly. I'll build the entry from `this`, `group`, `first`, `second`, and a local named `kind`, and append to `levels` with no qualifier. The read order stays the same: the kind read stays after the other reads, and the minus one stays. The existing comment says slot assignment overwrites it later. In the slot table I'll drop `countText`, which is written but never read. I'll rename `parseInt` to `count`, since the name repeats the method it holds the result of. The three loops over bases 34, 38 and the rest stay as they are. Merging the two identical ones is tempting, but it is a separate change.

This should change no behaviour. A missing resource still returns 0, and non-numeric text still throws from `Integer.parseInt`. A test should load a known level file and check `levelTotal`, each entry's fields, and the slot contents against the current results. It should also check that a missing name returns 0 and that a second load does not append to the first.